The word and sentence page tests each repeat the same loop. It opens a list screen, checks the number of rows, taps each entry and verifies which page opens and at what start offset. I want that check written once and shared, so the two tests stay consistent and further list screens are easy to cover.

Right now WordPagesTest and SentencePagesTest each open their main list activity with open, assert the row count with rows, and then tap every position with tap. For each tap they compare the started component's class name to the page activity and check that the "key" extra equals entry times a fixed step, which is 100 for words and 50 for sentences. Apart from the list class, list id, entry count, page class and step, the two loops are the same.

ScreenTest already holds open, tap and rows as static helpers, so a static helper there taking those five parameters fits the existing pattern better than a JUnit rule or a parameterized runner. It needs an assertEquals import in ScreenTest. The two test methods shrink to one call each, so they no longer need their Activity and Intent imports. The assertions themselves stay exact: an exact row count, the -1 default so a missing extra fails, and the class name matching per entry.